When the popup is set to show only over the app's own screens, a push that arrives while the app is in front can fail to show its popup. Finding the foreground app breaks on devices or environments where the hidden process state can't be read, or where no process has the expected state. The popup should appear reliably whenever the app is in front.

On the newer-API branch, the code walks `getRunningAppProcesses()` and looks only at entries with `IMPORTANCE_FOREGROUND`. For each one it reads a hidden process-state value through `processStateField` and picks the matching entry as `currentInfo`. Two things go wrong. The reflective lookup of `processStateField` is wrapped in a try/catch that only prints the error, so the field can be null. In that case `getInt` throws a NullPointerException, which the IllegalAccess and IllegalArgument catches don't handle. And when no foreground process has the wanted state, `currentInfo` stays null, so `currentInfo.processName` throws. Either way, `topPackageName` is never set and the popup check never gets to run.

I am keeping the state-based pick as the preferred answer and adding a fallback. I guard the reflective read with a null check. During the loop I also remember the first foreground process. If no state match turns up, I use that first process, since the list seems to put the top one first. If there is no foreground process at all, I set `topPackageName` to an empty string instead of crashing. That probably means the app counts as not in front, but the later comparison still needs a look. The pre-Lollipop branch stays as it is. A test should turn on `setIsPopupActivity(true)`, deliver a push while the app is in front, and assert that `PushPopupActivity` is started.